FriActivity registers its broadcast receiver for new chat messages and friend-list updates every time onStart runs, but unregisters it only in onDestroy. Each stop/start cycle stacks another registration. The receiver should be registered once per activity lifetime, which matches the single unregister.

Right now onStart builds an IntentFilter with the two actions, "WACO.CITYLIFE.HI.MESSAGE.GET.NEW.CHAT" and "WACO.CITYLIFE.HI.FRIEND.NEWLIST", and calls registerReceiver unconditionally. The matching unregister happens only in onDestroy, so after onStop and a second onStart the registrations and the unregister no longer pair one to one. The same lopsided pattern turns up in several other activities and fragments, and I'm fixing them the same way.

I could move the unregister into onStop to pair it with onStart. That would change behavior, though: the activity would stop hearing chat and friend-list broadcasts while it is in the background, and the existing comment only notes that the unregister happens in onDestroy. So I keep the lifetimes and add a boolean member, mReceiverRegistered, so that only the first onStart registers. The comment needs rewording to match. A test should stop and restart the activity several times, then check that the receiver is registered once and that onDestroy unregisters it cleanly.